When a request through the Retrofit network executor hits an I/O failure other than an unknown host, or fails while reading a successful response body, the failure is only logged. Neither a response nor an error comes back, so callers wait on nothing. A successful response with no body can also crash on a null body. Every such failure should reach the caller as a network error, and an empty body should be handled cleanly.

Today the sync path catches UnknownHostException and sets mHttpError to NO_NETWORK with the no_network_error_msg string. The generic IOException branch only calls LogUtils.LOGE, and its own comment admits that getResponse and getError both stay null afterwards. The response-handling method has the same gap: its IOException catch only prints the stack trace. That leaves a sync caller with neither field set, and an async caller never gets a callback. In addition, response.body().string() assumes the body is non-null, but a successful response can carry no body.

I'll reuse the existing NO_NETWORK code and message in both catch blocks rather than add a new error code. Callers probably already handle that pair. In the response handler I'll follow the isSync split the success path already uses: set mHttpError when sync, call onErrorResponse when async. A null body becomes an empty string, which then goes down the normal success path. Tests should check three things: a generic IOException yields a non-null error in sync mode, a read failure triggers onErrorResponse in async mode, and a null body on a 2xx response gives an empty response instead of a crash.